The calendar screen hard-codes the number seven for the length of a schedule. It appears when checking the server reply, when validating the user's selection, in the toast that tells the user how many days to pick, when building the submit request, and before updating the local database. The database helper relies on the same count. If the schedule length ever changes, every copy has to be found and edited by hand, and a missed one breaks submission or storage without any warning. The day count should be defined in one shared place.

Right now CalendarFragment compares the server's "days" field against a literal 7 and drops any other reply. It refuses a submission unless getMonthState returns exactly 7 entries, and in that case it builds its toast text with Integer.toString(7). It also sends "days" as "7", loops i from 0 to 7 to fill the HGAPP_ARRAY_CALENDAR keys, and skips onUpdateDatabase for any other size. DatabaseHelper uses 7 in its create-table loop and in insertCalendarTable. These numbers are not independent. The number of columns, the number of request keys and the number of accepted dates all have to be equal, so having several separate literals invites drift.

I'd put a single named count in DatabaseHelper, HGAPP_CALENDAR_DAY_DEFAULT. It already owns HGAPP_ARRAY_CALENDAR and the table schema, and the fragment already imports it. I'd then replace every literal in the fragment with that constant. Keeping local constants in each class would still let them diverge. Deriving the count from HGAPP_ARRAY_CALENDAR.length could be wrong, because the table code only uses the first seven names of that array, so the array may be longer.

One leftover is in the create-table loop. It still checks i != 6 to decide where to place commas, and the comments there still say seven. If the constant changes, that check has to follow as HGAPP_CALENDAR_DAY_DEFAULT - 1, so it needs a look. The toast text should not change. Tests should check that a seven-entry selection submits with days "7" and the keys from HGAPP_ARRAY_CALENDAR up to that count, and that any other size is rejected by the submit, update and reply paths alike.